The settings screen has two bugs. The brightness slider stops at 200, but system brightness runs from 0 to 255, so any value above 200 shows as a full bar and the top of the range cannot be reached. After a logout attempt the app always says "logged out successfully", even when the user is still logged in. The slider should span the whole brightness range, and the logout message should match what actually happened, so users are not told they are signed out when they are not.

Setting up the settings view, I read the current system brightness with BrightnessUtil.getSystemBrightness and give it to seekBarBrightness. The bar's max is 200, and a comment already admits that anything above 200 is clamped to a full bar. The system scale is 0..255, so the fix is to set the max to 255 and pass the raw value straight in. A scaling step would add rounding for no benefit. The code that writes the slider value back to the system probably expects the same 0..255 range. I still need to check that handler to make sure it doesn't rescale the value.

For logout, the "hello" case in both onResponse and onError shows toast_setting_logging_out_succeeded before it checks Secure.getSecure().isLoggedIn(). So the else branch, where the user is still logged in and we only log a bug, also shows the success message. I'll move the success toast into the logged-out branch and add a failure toast, toast_setting_logging_out_failed, to the else branch in both callbacks. I'm keeping onError's rule that the outcome depends only on local Secure state.

The new string resource has to exist in every locale the app ships. A test should check that a brightness of 255 gives a progress of 255 with a max of 255. It should also check that in both callbacks, a session still logged in shows the failure toast and stays on screen, while a logged-out session shows the success toast, finishes, and starts Act_Launcher.